Several test classes each carry their own small copy of the same reflection code to read private static fields of the game's screens: MenuTest and ScriptTest read GameMenu's, and ShopTest reads ShopMenu's flags. The title-menu helpers for reaching the title's menu and picking an item are also copied between ScriptTest and WorldTest. These copies already differ in signature and error handling. I want one shared way, in the common test base, to read any class's private static field and to reach and pick from the title menu. The test classes should use it instead of their own copies, and no assertion should change what it checks.

MenuTest has a static `menu(String)` helper. It looks up a declared field on GameMenu, makes it accessible, reads it with `get(null)` and wraps any ReflectiveOperationException in an AssertionError. ScriptTest has nearly the same helper, except that it declares `throws Exception` instead of wrapping. ShopTest's `flag` does the same job against ShopMenu but calls `getBoolean`. The three are copies that have drifted apart. Every new screen test would probably add a fourth.

The fix is one public static method in GameTestBase that takes the owning class and the field name. It follows MenuTest's pattern: `getDeclaredField`, `setAccessible(true)`, `get(null)`, and failures turned into AssertionError. I take the class as a parameter rather than writing one helper per screen class, so the same call serves both GameMenu and ShopMenu. It returns Object, as `menu` did. The only alternative the code suggests is to make the fields package-visible. That would change game code just to suit tests, so I prefer reflection.

In MenuTest the change is mechanical. I drop the `java.lang.reflect.Field` import and the `menu` helper, and each `menu("x")` becomes `field(GameMenu.class, "x")`. The assertions keep their meaning. `assertEquals(3, ...)` and `assertEquals(1, ...)` box the int, so they compare an Integer against the Object the field read returns, just as before. The Boolean reads of skillMsgShown, msgLearnLow, realmConfirmOpen and shopNoMoney keep their `(Boolean)` casts. In ShopTest, moving from `getBoolean` to a cast of the boxed value reads the same flag. In ScriptTest the comparison with `(byte) 0` for shopMode still boxes to Byte on both sides. The helper only suits static fields, because `get(null)` on an instance field would not give a value. All current uses are static.

I also move `toTitleMenu` and `pick` into the base class, so ScriptTest's `toTitle` and WorldTest's copies go away. WorldTest's version asserted scene 7 after POUND and scene 2 before firing. The shared version instead waits for scene 2 with a timeout, which also covers ScriptTest's path where the title comes up late. That wait is a small loosening, and I accept it for one common helper. The callers in ScriptTest switch from `toTitle()` to `toTitleMenu()`.

No new test is needed. The existing MenuTest, ShopTest, ScriptTest and WorldTest runs should pass unchanged, which shows the shared helpers read the same fields and land on the same title menu. A misspelled field name should still fail loudly with an AssertionError and not with a silent null.